The viewer checks SDK call results against a bare 0 in several places: camera reconnects on a stream-profile change, playback reconnect, and server login. The intent is unclear, and every copy must be found if the success code ever changes. These checks should compare against the SDK's named success result instead.

Right now ServerHelper treats a stream-profile change as applied only when both server.disconnectCamera(i) and server.connectCamera(i) return 0. Only then does it set CameraConnected and copy the profile into the "pre" slot. Otherwise it retries on the next pass. The same magic 0 stands for success in GLFrameRenderer's playback reconnect, in MyViewServerHelper's reconnect, and in Toolkit's chain of login attempts. Nothing says these zeros are the same contract as the SDK's own codes. I'll compare against NpDefine.RESULT_OK in every one of these places, rather than adding a local constant in each class, so the meaning lives with the SDK that defines it.

This should not change behaviour as long as RESULT_OK is 0. I still need to check that, because a different value would quietly flip every branch. The short-circuit order stays the same: connectCamera is not called when the disconnect fails. Each file needs the com.ralleto.sdk.NpDefine import. A test should pin down that a profile change is marked applied, with the status CameraConnected, only when both calls return RESULT_OK, and that the profile stays stale otherwise.